The integration tests wait, pause and call the app server through helpers split between two classes. AppSteps offers the wait-until-true and fixed-pause helpers. OtherUser offers one call for API paths and another for full addresses. Every test ends up reaching into both, and a test that only needs the server still depends on the "other user" type. I want waiting, pausing and server calls to live with the shared test harness. Each wait should state its own bound. One call should accept any full address, so the suites read the same and the helpers stop overlapping.

Right now this report test polls with AppSteps.until("label", condition) after each tap that starts network work: loading the profile, waiting for the server's toast, the posts list reaching one entry, and the post detail loading. It sleeps with AppSteps.pass(300) after navigation clicks, and it seeds Bob's post with OtherUser.post("Dynamic/add_dynamic", ...). The other suites do the same things. GiftTest also uses OtherUser.postTo with a full plugin address, so two posting entry points exist that differ only in whether the API prefix is prepended.

These are harness concerns and not part of the user-journey steps or of a simulated user. Keeping them in AppSteps and OtherUser means the bound on a wait is implicit. A test that only needs to hit an endpoint also has to reach for the other-user type. I am putting a waitFor(label, limit, condition), a pass(ms) and a single post(url, pairs...) on TestApp, which every test already uses for dialog(), signIn() and server().

I am making post take a full address and having callers write TestApp.API + "Dynamic/add_dynamic". This is better than keeping two variants. It makes the prefix visible at each call site and lets the syshistory call in GiftTest use the same method unchanged. I also pass the bound explicitly, here 100 everywhere, instead of hiding a default. Then a slow step can later get a larger limit without touching the helper. Whatever unit 100 stands for in waitFor has to match what AppSteps.until effectively allowed. I still need to check that, or the tests could become flakier or slower.

The labels should keep flowing into the failure message, so a timed-out wait still says "the server's answer" or "the post". The string conditions compare ANSWER.equals(AppSteps.toast()) with the constant first, which avoids a null toast blowing up inside the poll. I am keeping that shape. AppSteps.toast, open, top and onWishWall stay where they are because they are app-navigation steps. Only the generic waiting and posting move. The location system properties are set and then cleared at the end of the test, and that ordering doesn't change.

Every suite calling the old helpers has to switch over: Gift, Reminder, Follow and probably more. Only once nothing references AppSteps.until, AppSteps.pass, OtherUser.post or OtherUser.postTo do I delete them. OtherUser.register, received and online probably stay, but I should confirm they don't depend on the removed post internally. The check for the change is the existing suites. The report flow should still see exactly one of Bob's posts, get the server's answer toast for both reports, and get the network-error toast when the server is unreachable. A waitFor whose condition never holds should fail with its label rather than hang.